The More tab controller checks the menu screen's result with a bare literal 10 to detect a profile change. If the menu screen's code ever changes, this check silently breaks. It should follow the menu screen's own declared profile-change result code so the two stay in sync.

In ControllerMore's result handling, the menu screen's result is compared against a hard-coded 10. A match means the profile was changed, and the controller then sets its own ResultCodeChangeProfile and finishes so its caller can react. The coupling to the menu screen lives only in a comment and a magic number. The menu view probably already exposes its profile-change code as ResultCodeChangeProfile, and I want to confirm that before relying on it. Referencing MenuView.ResultCodeChangeProfile makes the dependency explicit and keeps it from drifting.

I considered a local constant, but that would still duplicate the value. Importing MenuView is cleaner. I need to check that MenuView's constant is public and static and equals 10, since if it differs, behaviour changes. ControllerMore also has its own ResultCodeChangeProfile, so the qualified name matters to avoid confusing the two. A test should assert that a MenuView profile-change result makes the controller set its own ResultCodeChangeProfile and finish.